The invite-members screen always loads the member list of group "678", whichever group the user is managing. The same is true of the manage-members screen. Inviting should show the members of the group the user actually came from. The screens that open it need to pass that group along so the right list and cached data appear.

Right now InvitationActivity's getServiceData hardcodes groupId to "678". It builds the request body with that id and uses it as the key for onRequsetViewDateListCache(28, groupId). So every group shows the same members, and cached data is shared under the wrong key. The fix is to read groupId from the intent extra "groupId". GroupSetActivity then has to forward its own extra to GroupInvateActivity, and GroupInvateActivity has to forward it to InvitationActivity. GroupManageInfoActivity gets the same treatment. If an entry point doesn't supply the extra, groupId will be null and the JSON will carry "null", so the other callers of these screens probably need a check.

There is an ordering problem too. onCreate calls getServiceData before memberInfoListview is found. The GroupManageInfoActivity comment says a cache replay reaches initListview at once, so a reply for task 28 could touch a null list view. I'll move findViewById ahead of getServiceData. A test should start the screen with a groupId extra and check that the request and cache key use it. It should also check that a cached reply fills the list without crashing.